The ResourceIds lookup helpers use "get"-prefixed names (getDrawableId, getStringId, getLayoutId, getViewId). We want them renamed to the shorter stringId/drawableId/layoutId/viewId style, with every caller across the UI code updated, so the codebase reads consistently and still compiles.

Every resource lookup goes through ResourceIds and resolves a name like "sm_tbox_color_picker_cell" to an int id. In SwatchPickerAdapter, getView builds a SwatchColorViewItem and passes it the cell drawable id and the cell mask drawable id, both from getDrawableId. Once the helper is renamed to drawableId, this call site stops compiling. So does every other caller, including QWInsertTableLayout, Whirligig, FileShareAdapter, FontColorButton, the floating toolbar, and the adapter that uses getLayoutId and getViewId. I am doing a mechanical rename, not keeping deprecated aliases. The old names would hang around, and nothing outside the project needs them.

Behaviour must not change. Here the same two resource names go to the same constructor slots, and the onSwatchSelected and caching logic is left as it is. I still need to search the project for any leftover get*Id uses before building. The compile is the real check. A simple test that drawableId resolves a known name to a nonzero id would be enough.